Coroutine and callback code throughout the app returns the unit value through an unclear alias, o6.m_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and check. Every such use should refer to kotlin.Unit directly, with no change in behaviour.

In ObserveFlowsCoroutine, invoke builds a fresh instance through create, stores o6.m_2.a in a local typed as o6.m_2, passes it to invokeSuspend and returns it. invokeSuspend launches the start and end sound observers with M6.w_2.n and then also returns o6.m_2.a. The type name says nothing about what the value is. Callers of these lambdas probably treat it as plain unit, so writing kotlin.Unit.INSTANCE, typed as kotlin.Unit, states the intent directly. I would not keep o6.m_2 and just add a comment, because the unclear reference would stay in every file.

This is not a change to one class. The same alias appears in many other places: callback lambdas such as ExploreCallbackFunction and SplashVersionHandler, flow collectors, the Room callable that imports m_2, CallbackInvoker, and the local variables in SwitchLambda and LessonPickAction. All of them need the same substitution, and imports need updating where the class is imported. I still need to check whether anything compares against o6.m_2 by type or identity. A test should confirm that each invoke returns the same unit value as before and that both sound observers still get launched.